The WeChat Pay path in PaySelector and WXPayEntryActivity talks to WeChat through opaque single-letter classes and methods such as com.tencent.b.a.f.a_2, d.a(...) and request fields c_3, d, e. Nobody can tell which field is the prepay id or the sign, and the code cannot be built or maintained against the documented WeChat Open SDK. The payment flow should be written against the SDK's public API, with the same behaviour: the version check, the same request values, and the same handling of the payment result.

Today PaySelector gets its API object from com.tencent.b.a.f.d.a(activity, "YOUR_WX_APP_ID"), calls an unnamed a(String) to register, and compares a() against 570425345 before paying. It then fills a com.tencent.b.a.e.a_2 request through fields c_3 to i and sends it with another a(...). If the check fails, it posts message 10008. Every step depends on overloaded a methods whose meaning is unclear, so one wrong overload or field would break payment without warning.

I'll map each call to the Open SDK's named equivalent. The factory becomes WXAPIFactory.createWXAPI, registration becomes registerApp, the supported-API query becomes getWXAppSupportAPI, and the request becomes a PayReq with appId, partnerId, prepayId, packageValue, nonceStr, timeStamp and sign, sent through sendReq. The threshold, the "Sign=WXPay" package value, the 10008 fallback and the WXPayEntryActivity.setPayInfo call all stay as they are. I'm only renaming here, and changing logic would make it harder to review. The wxApi field type changes to IWXAPI to match. The field mapping has to be exact: each value from wxPayResponse.response must land in its named counterpart.

WXPayEntryActivity has to move at the same time. It should implement IWXAPIEventHandler, call handleIntent in onCreate and onNewIntent, and read getType(), errCode and errStr in onResp. The type 5 check and the success-on-zero rule stay the same. The CheckoutTest for the WeChat success path probably uses a test double for the API class, so it needs to point at the new type's setNextPayErrCode. A test should confirm that an errCode of 0 still leads to the paid result. Any other references to the old package names also need a look.